The pivot model is being reworked. The per-field and per-item option types now live in one shared class that both the XLSX and ODS readers fill, and the pivot table and PivotUtil accessors have new names. The action-response builder still uses the old import and the old accessor names for target range, field lookup, field settings and pivot JSON, so it no longer compiles against the reworked model. It needs to follow the new model while every pivot action response keeps exactly the same keys and values. The client depends on that shape.

Several actions in ActionResponse read pivot state. Case 686 puts the pivot's start and end row and column into the response. Cases 1695 and 1696 echo the request and add the pivot's end row and column. Cases 687, 1601 and 682 attach a "pd" object only when PivotUtil returns non-null details. Cases 99 and 768, and the sheet-copy path further down, gather per-sheet pivot arrays; for 99 and 768 "pd" is added only when the array is non-empty. Case 684, and the part of 1601 after the "pd" object, look up a field by "pft" and "hidx" and walk its item options to compute "sa". Case 684 also puts a "count" that is 0 when the field's limit is disabled. All of this goes through getTargetRange, getField, getFieldSettings, getPivotDetails, getSheetPivotDetails and the old PivotItemOptions import.

The need comes from the model rework. PivotTable now exposes targetRef() and findField(). PivotField's options come through layoutInfo(), which the ODS reader already uses for setDisplayInfo, addItem, setSortInfo and the rest. PivotUtil now offers getPivotJson and getPivotJsonArray. PivotItemOptions is now a nested type of PivotOptions in the xlsxaparser_ package. WorkbookActionUtil has already moved to targetRef and sourceRef. This file has to do the same or the build breaks.

I'm updating the call sites in place. The alternative would be thin deprecated wrappers with the old names on PivotTable and PivotUtil. That would hide the churn, but it would keep two vocabularies alive, and the readers and WorkbookActionUtil have already dropped the old names. The name layoutInfo() is a bit unclear, because the options object it returns also has its own getLayoutInfo() for the layout mode. What matters here is that the returned object offers getItems() and getLimit(), and PivotFieldOptions does. getLimit() returns the same display info that the ODS reader stores through setDisplayInfo, so isEnabled() and getCount() keep their meaning.

Each response has edge cases that must keep their current behaviour. "pd" stays conditional on a non-null object for single pivots and on a non-empty array for 99 and 768. In the sheet-copy path, each sheet's array is still flattened into one combined array, item by item. "sa" starts true and only flips when some item is not selected, so a field with no items still reports true. The new items map is a LinkedHashMap keyed by name, and a repeated name replaces the earlier entry. That could change iteration order or count compared with the old container, and because a replaced entry may differ in selection, it can also change the all-selected result. The raw cast to a collection of PivotItemOptions stays. Since getItems() is now typed, the cast is redundant but harmless, and I'm leaving it alone to keep this change to renames. I'm also assuming the item type still has isSelected(); that needs a look, because the new class body only partly covers the item side and the ODS reader sets display and showDetails on it.

Other callers of the old names probably exist elsewhere, in other action handlers, in serializers, and in anything else that imported the old PivotItemOptions or PivotFieldOptions packages. I'll search for getTargetRange, getSourceRange, getFieldSettings, getField(, getPivotDetails, getSheetPivotDetails and the old imports across the project, and fix whatever remains.

A test should pin the response shape per action. For 686, the four corner values should equal the pivot's target range. For 1695 and 1696, "er" and "ec" should match the end of the target. For 687, 682 and 1601, "pd" should be present exactly when details exist. For 684, "sa" should be false when any item is unselected and true otherwise, including when there are no items, and "count" should be the limit count when enabled and 0 when disabled. For 99 and 768, "pd" should be absent for a sheet without pivots.